The ad-size calculation in Door_Starting_Window stores the display density in a variable named `widthPixels`, and a comment is needed to warn readers that the name is wrong. The pager adapter's `isViewFromObject` also uses the meaningless parameter names `arg0` and `arg1`. Readers should be able to tell what each value is from its name alone, with no change in behaviour.

In the adaptive banner sizing, `widthPixels` holds `outMetrics.density`, and the comment above it only admits that the name is misleading. The conversion `adWidthPixels / widthPixels` then reads like pixels divided by pixels, even though it turns pixels into dp. If I rename the variable to `density`, the comment can go and the division explains itself. That is better than keeping a misleading name and relying on the comment, which could drift from the code later. The fallback to full screen width when the container has not been laid out stays as it is.

In the adapter, I rename `isViewFromObject`'s parameters to `view` and `object`. The identity comparison stays the same. Both are local renames with no behaviour change, so no test needs to pin anything new; building the project confirms that no stray references remain. Other activities probably have similar vague locals, and they are worth renaming the same way.